Several server-driven switches in SdkPrefs have misleading names. antiState actually controls the customer-service entry, loginState the news entry, floatState the exit page, serviceUrl the secret-card URL, and levelState the invitation-code row. Give them names that match what they gate, so the menu and feature-list code can be read and maintained without guessing.

In Utils, the method that builds the comma-separated list of enabled features appends "3," when SdkPrefs.antiState is "1", "4," when loginState is "1", and "30," when floatState is "1". Following the assignments in InitData, those fields come from slots 12, 13 and 15. The float menu uses the first two to hide the kefu and news items, so the names hide what the flags mean. The fix is a rename only. I won't add a mapping layer or constants, because the slot-to-field assignment already lives in one place. The values and the equality checks against "1" stay the same.

The rename has to land everywhere at once. That means the field declarations, the InitData assignments, and the float view checks. It also means the secret-card dialog and the invitation-code row in the find-password dialog, which read serviceUrl and levelState. Other callers still need a grep. A test should check that the feature string is unchanged for the same slot inputs.